The backup code calls the settings and database helpers by unclear names, such as string getters and setters with a stray numeric suffix. These helpers are being renamed to plain names. The backup manager must keep working, restores and scheduled-backup retries included, once that happens.

In the restore path, `BackupManager` checks that the restored file is a usable database by calling `DomometerDatabase.getInstance().reopen(false)`. It sets `backupRestored` only if that call does not throw. The scheduled backup stores its temp snapshot path under "ScheduledBackup.File" through `putString2`. On a retry it reads the path back through `getString2`, so every storage gets the same snapshot. `PreferencesBase` is dropping the suffix from its string and long accessors. The database open method is probably being renamed in the same way. This class will not compile until its calls follow.

I am changing the call sites rather than keeping old-named aliases, because aliases would keep the confusing names alive. The key string "ScheduledBackup.File" stays exactly the same, so a path saved by an earlier failed run is still found on retry. I still need to check that the renamed database method keeps the same semantics: it must throw on a bad file, and the close afterwards must still happen either way. Other callers of the old names across the project also need a look. A test should cover two things. A retry must pick up the stored temp path. A restore of a valid file must report success, and a corrupt one must not.